When a push message carries an image_url that can't be turned into a picture, the notification must still appear with its title. This covers a file that doesn't exist and a file that isn't an image. Today these cases aren't pinned down, so a bad or missing image could quietly cost the guest the notification.

The test already checks that a message without an image is shown as a BigTextStyle notification titled "Late checkout". What it doesn't cover is the branch where image_url is present but unusable. I want two cases there: a URI to a file in the cache dir that was never created, and a text file holding "no image". Each should go through onMessageReceived and still leave exactly one notification, titled "Pool". Whether the service falls back to plain text or throws when the load or decode fails still needs a look. If it throws, the service code has to change so that image failures are caught and the notification is posted without a picture.

I'll loop over both files inside the existing test rather than write a separate test. Using single() also checks that each message replaces the earlier one and doesn't pile up. I'm asserting only the title, because the exact style used in the fallback case isn't the point.